The share popup's public entry point is called `show2()`. The name suggests a second or experimental variant, which confuses anyone reading the call sites or adding a new one. Every place that opens the share window uses this name: the middleware proxy's web-share helpers, the two JavaScript share interfaces, and the share data builder's handler. The method should be named plainly, `show()`, and every caller should use that name. Nothing visible to users should change.

Right now `SharePopWindow` exposes `show2()`, which returns a boolean. It logs "SharePopWindow show()" together with the `fromType`, then branches. When `fromType` is 1 it calls `showClientPopWindow2()`. According to its comment, any other `fromType` shows nothing but still returns true. The log text already says `show()`, so the method name and the log disagree. I'll rename the method to `show()` and keep its body and return value untouched, so the behaviour stays exactly the same.

The other option would be to keep `show2()` and add a `show()` that just forwards to it. I'd rather not have two names for one operation, and the caller list is known: `MiddlewareProxy`'s page-name popup, its three `handleWebShare` overloads, `HXWebShareOnClientJsInterface`, `HXShareJSInterface`, and the message handler in `ShareDataBuilder`. I'll update every one of them. Since the method is public, any remaining reference will fail to compile, and that failure is the safety net. I still need a project-wide search for `show2` to catch reflective or string-based uses. Those calls probably exist only as direct calls, but I should confirm. `showClientPopWindow2()` also has an odd suffix, but it is private to the window and outside this rename.

No caller reads the returned boolean; they all call `show()` and ignore the result. I should also check for a subclass or an existing method named `show()` in `SharePopWindow` or any type it extends, which could clash. A test should check that a window with `fromType` 1 still opens the client popup, and that any other `fromType` still returns true without showing anything.